The filter sheet on the staff home opens its branch, city, driver and product pickers by spelling out each picker's class name as a string. That was a stopgap while those picker screens did not build. Now that they do, a moved or renamed picker would still compile cleanly and only fail when someone taps the row. The pickers should be referenced directly, so that a broken link shows up as a build error. Opening each picker must behave as before: it starts empty when no filter is applied and from the current selection when one is.

Today FilterDialog has four click handlers: onBranchFilterClick, onCityFilterClick, onDriverFilterClick and onProductFilterClick. Each builds its intent through a private helper, pickerIntent, which calls Intent().setClassName(requireActivity(), className) with a fully qualified string such as "com.pelnero.operation.ui.home.filter.selectBranchFilter.SelectBranchFilterActivity". When appliedFilter is non-null, the handler adds putExtra("APPLIED_FILTER", appliedFilter). The helper's own comment says it exists only while the Select*FilterActivity pickers wait to compile.

That reason no longer holds. The picker view models now build against the current base class. CityListPresenter, BranchPaginationViewModel and ProductFilterPager override loadRecords, use the property-style pager fields, call setLoading and addDisposable, and ProductFilterPager takes a DordeRoClient. So the four activity classes can be imported again. Keeping string names throws away compile-time checking. A package move or class rename would still compile and would only fail when the row is tapped, probably with an ActivityNotFoundException. The strings also hide the dependency from find-usages and refactoring tools.

I'll import the four activities and build each intent with ActivityIntents.createIntent(requireActivity(), SomeActivity::class.java, ...). Where a filter is applied I'll pass the extra as the pair "APPLIED_FILTER" to appliedFilter. I could instead write Intent(requireActivity(), X::class.java).putExtra(...) at each call site. That works, but the project already has a shared intent helper, and I'd rather use it than add a fifth way of building intents in this file. Once nothing calls pickerIntent, I'll delete it together with its comment. I should also check whether the android.content.Intent import is still used anywhere else in the file and drop it if not.

The main edge case is the null split. With no applied filter, the picker must get no "APPLIED_FILTER" extra at all, not an extra holding null. The comment above the branch handler says this outright, and the pickers probably branch on whether the extra is present. So I'll keep the if/else and call createIntent without any pairs on the null side. On the other side, I still need to confirm that createIntent handles appliedFilter's type the way putExtra did. If it maps pairs by runtime type, the value must land as the same Parcelable or Serializable extra so the picker can read it back under the same key. The key string itself doesn't change. I should also confirm that the four activities are declared in the manifest under the names the strings used. setClassName relied on those names too, so it probably is fine, but a class reference doesn't check the manifest either.

Nothing else in this file needs to change. The result launcher, filterResultLauncher, still receives the same kind of intent, and the close handler stays as it is. The wider work on the picker view models belongs to the same effort, but it isn't part of this edit.

A Robolectric test should take the real path. It logs in the staff user, switches the home view to orders, opens the filter sheet, and taps the branches row. It should then assert that the started activity is SelectBranchFilterActivity, and that its intent has no "APPLIED_FILTER" extra when no filter was applied. A second pass should apply a branch and reopen the picker, then check that the extra is present and that the matching row in rvFilters shows as ticked. It should also check that searching keeps chosen rows ticked. Tearing down should reset the list type and clear shipment filters so later tests start clean.